The network overlay misbehaves in two ways. If the game clock reads earlier than a report's arrival stamp, the report stays up far longer than its short window. Long status text also runs too close to the panel's edge. Reports should disappear on time, and status text should stay clear of the edge.

The visibility check only returns when now minus receivedAt exceeds VISIBLE_TICKS. If getGameTime ever reports a value below receivedAt, the difference is negative and the check passes. That could happen after a level switch or a time change, or if the stamp was taken on a different clock. The panel then stays drawn until the clock catches up past the stamp and the window. I am adding an explicit now < receivedAt rejection to that same early return. I prefer this to clamping or resetting receivedAt, because it needs no extra state and a stale stamp simply reads as "not visible".

The status line wraps at the full inner width. Something probably takes up part of that row, or sits at its edge, so a line that fills inner collides with it. I am reserving 8 px by wrapping at inner - 8. The panel height follows from the wrapped lines, so it adjusts on its own. The details keep wrapping at inner / DETAIL_SCALE, because their scaled layout is separate. Tests should cover three cases: a report stamped after the current time is not shown, one exactly VISIBLE_TICKS old still is, and a status string near the old width now wraps to an extra line within STATUS_MAX_LINES.